The AP tool screen trims the text after the "</rpc-reply>" tag when it shows ping and the second command's output. It cuts one character too many, so the first character of the real output is lost. The output should be shown in full, starting right after the tag.

In dealPingResult and the similar parser below it, the code finds `ss` with indexOf and keeps result.substring(i + 13). The comment itself says the tag "</rpc-reply>" is 12 characters long. The hard-coded 13 therefore drops the tag plus the first character of the command output. That output then goes through the escape clean-up ("&#x28;s&#x29;", "&#x28", slashes) and is displayed.

I plan to replace the magic number with ss.length() in both places. That skips exactly the tag, and the offset stays correct if the tag string ever changes. Just writing 12 would fix the count but keep the two values drifting apart, so I'm not doing that. If the tag is the last thing in the string, substring(i + ss.length()) returns an empty string instead of failing. The old code could fail there, because i + 13 would run past the end.

A test should feed a reply in which text follows the tag immediately and check that the first character survives. It should also cover the case where the tag ends the string.